Stickers in the classic editor misbehave. Deleting a sticker never frees its place, so the five-sticker limit is hit too early. Adding a sticker after a deletion can land in the wrong slot. The size slider's value is never kept by the activity. The sticker strip's margin is computed from the gallery's layout. Stickers should count, size and position correctly.

In drawSticker, the `stickerCounter < 5` guard protects the five-slot stickers array. Inside it, though, stickerCounter is first overwritten with removeId. removeId comes from pressed_view.getId() in the delete dialog, so it is a view id rather than a slot index. After any delete, the next sticker goes to an unrelated index, and that could fall outside the array. Meanwhile, the "Yes" handler only blanks the image and sets removeCase and removeId. The counter never drops, so deleted stickers still count against the limit. My fix is to drop the reassignment and decrement stickerCounter in the delete handler. The guard then becomes the only bound. I still need to confirm where the counter is incremented after a sticker is added. I also need to check what happens when the deleted sticker is not the last one, because the next add then reuses the slot at the counter's index.

The seek bar listener declares its own private sizeProgress. That field shadows the activity's field, so progress changes never reach the activity. Removing the declaration lets the existing handler code write the outer field. Separately, one layout block takes its MarginLayoutParams from showGallery but sizes them for the sticker strip. It should read show_sticker's params instead. Tests should cover three things. First, five adds, one delete and another add should succeed and stay in bounds. Second, moving the slider should change the activity's sizeProgress. Third, the computed margin should land on show_sticker.